In the Syllables tab test, the steps that tap a part, check the title of the started board and build that board's activity are written out twice. One copy handles parts found by text, the other handles a chosen "(none)" entry. Any change to how boards are opened has to be made in both places. The steps should live in one place while every test stays as it is.

Right now `openBoard(String part, String title)` finds the part by text, clicks it, reads the next started intent from `shadowOf(main)`, checks its "title" extra, and builds a `SyllablesSoundboardActivity` from that intent to return its decor view. `openBoardOf(int index, String title)` does the same after the click, but it gets its view by picking one entry from `AppHost.findAll(..., "(none)")`. The copy exists because "(none)" appears more than once, so a lookup by text cannot say which one to tap.

My plan is to add an `openBoard` overload that takes the `TextView` itself and does the click, intent check and activity build. The string overload then finds the view and passes it to the new overload. I then delete `openBoardOf`. The one caller that opens the empty final board gets the second "(none)" entry from `findAll`, at index 1, and passes it in directly. I choose this over keeping an index-based helper because the view overload covers both kinds of lookup. The checks must not change: the final board's title is still "Final (none)", and `find(empty, "1")` is still null.